The search results lambda still reads the fragment's adapter and recycler view as plain fields, but the fragment now only exposes them as properties, so this no longer fits. Results must keep refreshing the list and scroll requests must still reach it.

ListUpdateLambda dispatches on a case: case 0 casts the value to a List and hands it to the fragment's adapter through setItems; the default case takes an Integer position and, if the fragment's recycler view is non-null, posts work to its message queue to run later, otherwise drops the value. Both branches reach straight into fields of SearchResultsFragment. Since that fragment's adapter and recyclerView are now Kotlin-style properties, which is how the new PostedAction reads recyclerView, this Java-side code has to go through the property accessors instead of field access. I keep the same null check on the view, so a missing recycler view still silently drops the position.

I also want one path for list updates. ResultsObserver currently calls adapter.setItems itself; I route it through ListUpdateLambda with its kind so the logic isn't duplicated. A test should pin down that case 0 pushes exactly the observed list into the adapter, that a position with no recycler view causes no crash and no scroll, and that with a view the scroll happens only once the posted work runs, probably via PostedAction with kind 3.